The baby-monitor test binds the monitor without the phone's time zone ever being sent to the account, so it never covers a session that starts in a new zone. The test should push the device's zone and wait until the account carries it before binding.

Right now the test launches DravaFenCheckActivity, waits for DravaFenBabyBindActivity, and goes straight to monitor.startAdvertising(). Nothing sends the phone's zone up, so the bind and clip flow run against whatever time_zone the stored account already holds. I want to reproduce a start in a fresh zone: send TimeZone.getDefault().getID() via account.updateProfile, then wait with AppHost.await until account.getAccount().getTimeZone() matches before advertising. Without that wait the bind could race the profile answer. The answer is the adult (main) profile, so the account-response parsing in BaseClipAccountReq moves from Account.parseJson to Account.parseMainJson. My guess is that parseJson does not bring the main profile's time zone through, but that needs a look.

updateProfile probably accepts a mutable HashMap, which is why I copy the singleton map. The test should pin down that the account's zone equals the device's before binding, and that binding still ends on bind_success.